The device-data setup code is confusing to read. A private method named for the Android ID actually fetches the anonymous device identifier (OAID) through UMConfigure. Also, `init()` assigns `APP_ID` twice. Make the names match what the code does so maintainers aren't misled, with no change in behaviour.

In `init()`, `APP_ID` is set from `SystemTools.getAppProcessName()`, then `APP_VERSION` is set, and then the same `APP_ID` assignment repeats. The second call does nothing useful, so I'm dropping it. Later, non-Google-Play builds call `getAndroidId()`. Its Javadoc says it obtains the OAID, and its body calls `UMConfigure.getOaid` with a callback, so the name is simply wrong. Renaming it to `getOAID()` makes it sit naturally beside `getGAID()` in the `AppConfig.isGooglePlay` branch. I'm renaming rather than adding a real Android ID reader because nothing here needs one.

The method is private, so the call site in this class is probably the only caller, but I'll search the project to confirm. The same cleanup spirit applies to `NativeAD`, where a `LayoutParams` field named `frameLayout` becomes `layoutParams`. Behaviour stays identical, so a test only needs to confirm that non-Play builds still fetch the OAID through the callback and that `APP_ID` ends up with the same value.